FollowListAdapter imports `com.google.gson.e` and instantiates `e` in its follow/unfollow response handler. That short name is unclear, and the support-library and Gson APIs go by their documented names everywhere else. This adapter should use Gson's public class name so it reads clearly and builds against the real library, like the related profile screen.

In FollowListAdapter's follow-button callback, once `ApiClient.hasError` reports no error, the code runs `new e()` before calling `ApiClient.parseResponse(response)` and reading `follow_status`. The `e` comes from an import of `com.google.gson.e`, which is not a name Gson documents. The object is created and thrown away, because the JSON is read through `JSONObject`. The fix is to point the import at `com.google.gson.Gson` and construct `Gson` in the same place. I keep the import with the other imports in the block.

I could delete the unused instantiation outright. The code suggests that, since nothing reads the result. But constructing `Gson` has no side effects the handler relies on. Keeping the statement makes this a pure rename, which matches how UserProfileActivity is being treated: the unclear `b_2.a_2` builder becomes `AlertDialog.Builder`, with `setCancelable`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `create()`. Other files using the same names still need a look. A test should confirm that the adapter compiles and that a follow response still toggles the follow state from `follow_status`.